The video player screen calls the top bar and video player libraries through short, unclear member names: `f_2.a().b()`, `v(...)`, `o()`, `l(url, null)`, `b()` and `c()`. Nobody can tell what these do without digging, and they don't line up with the names the libraries document. I want the screen to use the libraries' own readable method names. It should behave exactly as it does now: the title is set, the back button closes the screen, the player is released on destroy, and back exits full screen first.

Today the screen reads "title" and "url" from the intent and sets the top bar title with `v(title)`. It configures the `NiceVideoPlayer` with `setPlayerType(222)` and `l(url, null)`, then attaches a `TxVideoPlayerController`. `init()` hooks `o()` on the top bar to `finish()`. `onDestroy()` calls `super.onDestroy()` and then `f_2.a().b()` inside a try/catch that prints and swallows any exception. `doOnBackPressed()` looks up the player as nullable, and if `b()` is true it calls `c()` and returns; otherwise the default back handling runs. The problem is only naming: the comments even have to explain the behaviour in terms of `b()` and `c()`, because the names say nothing.

I'll map each call to its readable library name. That means `setTitle`, `addLeftBackImageButton`, `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` in place of the `f_2` import and call. I'll keep the control flow identical rather than restructuring. The order in `onDestroy` stays the same, and so does the try/catch around the release. The nullable lookup in `doOnBackPressed` keeps the no-view case falling through to default handling. The comments get updated to use the new names. The same sweep is needed in the other screens that use the top bar, network, adapter and permission calls this way. Those should probably be done together so the project builds against one consistent set of library names.

A test should pin down three things. Back while in full screen only exits full screen and keeps the activity open. Back when not in full screen, or with no player view, falls through to the default handling. A failure during release in `onDestroy` is swallowed and doesn't crash.